The message API request base class is written against a client library whose packages, classes, annotation and methods have unclear one-letter names (`h.c.c.a.c.g.d.b`, `@r`, `o()`, `e()`, `r()`). Nobody reading or extending it can tell what it is built on or what those overrides do, and it does not line up with the documented Google API client library. The request classes should use that library's readable, documented types and method names. Behaviour must stay the same, including the `oauth_token` query parameter name.

Today `AbstractMessageRequest<T>` extends `h.c.c.a.c.g.d.b<T>` and tags its standard query parameters with `@r`. Those parameters are alt, fields, key, oauthToken, prettyPrint, quotaUser and userIp. Only oauthToken carries an explicit wire name, `"oauth_token"`. The class also overrides `o()`, `e(String, Object)` and `r(boolean)`, each narrowing the return type with a cast. From the signatures these are probably the client getter, the generic parameter setter and the gzip toggle, but the names say nothing. I am mapping each one onto its documented counterpart. The superclass becomes `AbstractGoogleJsonClientRequest`, the annotation becomes `com.google.api.client.util.Key`, and the three methods become `getAbstractGoogleClient()`, `set()` and `setDisableGZipContent()`. I keep the covariant returns and keep the getter `final`, because the constructor only accepts a `MessageEndpoint`, so the cast always holds.

Renaming in place is the right approach rather than wrapping or aliasing the old names. Any override that still says `e` or `r` after the switch would no longer override anything. The `@Override` annotations will catch that at compile time. For the same reason the rest has to move together. That means `MessageEndpoint` and its nested `GetMessage` and `ListMessages`, which override `e` and use `a0.e` for null checks, plus the user, ride-share and device-info request bases. Other callers of `o()`, `e()` or `r()` across the project still need a look. One detail to get right is keeping `"oauth_token"` on oauthToken; losing it would silently change the query parameter name.

A test should build a request and set each standard field. It should check that the serialized query uses `oauth_token` and the field names for the rest. It should also check that `set` returns the same subclass and that `getAbstractGoogleClient()` returns the owning `MessageEndpoint`.